The app has two problems in its "More" section. If the server returns no contact headings, the Contact Us screen still opens an empty form with nothing to pick, when it should simply close. On the Vouchers screen, paging to the second table leaves the first table visible underneath it. Only one page should show at a time, and paging back should bring the first table back.

In ContactUsScreen, OnDownloadingDone treats only a null list as failure and closes in that case. An empty list passes the null check, so the screen builds and shows the form with no headings to choose from. An empty list is just as useless as a failed download, so I'll extend the same guard to require a non-empty list. That keeps both outcomes on one path, and I don't need a separate branch for the empty case. In VouchersScreen, the next and prev click handlers swap the buttons and toggle only tablelayout2, and tablelayout1 is never touched. Each handler needs to hide one table and show the other.

For tests, I'll clear ShopServer.contacts, open Contact Us from More, and wait until the screen is either finishing or showing the form. Then I'll assert that it finished and the form is not shown. Waiting on either condition avoids a race with the download callback. In the existing voucher paging test, I'll add two checks: the first table is hidden after clicking button1, and it is visible again after button2. The rest of that test, including the code-copy step on the first table, runs after the first table should be visible again.